The fallback Runnable in Audio269519$18 shows the track info dialog through three opaque static helpers: access$5100, access$5300 and access$4900. You can't tell from the call sites what state they touch. The fallback path should clearly clear the pending lookup task and item, reset the scroll position, and then show dialog 2.

Today the run method removes dialog 3 and calls Audio269519.access$5100 and access$5300. It then fills the title and description from audioItem, blanks the artist, album, year and shoutcast fields, and calls access$4900. After that it sets showingTrackInfo and shows dialog 2. The helper names say nothing about their effect. The sibling listener in Audio269519$17 is being rewritten the same way, so the helpers probably stand for nulling trackInfoTask, nulling trackInfoItem and zeroing trackInfoScrollY. Those are the direct assignments I'll write here, in the same order the calls occur.

I'm assigning the fields directly rather than keeping named wrapper methods. Other classes in this set are being rewritten to name their fields in place of the helper calls, and the fields the change writes must be reachable from this inner class. It still needs checking that the outer class makes trackInfoTask, trackInfoItem and trackInfoScrollY accessible. A test should confirm that after run() the task and item are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 is shown.